The DLTJ recommendation entrance on the detail page can crash the app. Deciding whether to show it fails when the server sends no entrance version, and tapping it fails when no version has been stored yet. It should just work in these cases, including a first-time tap.

In shouldShow, the stored value from GlobalInfo.getDetailDltj() is checked with TextUtils.isEmpty. That check covers a null stored value. The entrance's own version is not checked before it is passed to compareTo, and String.compareTo throws on a null argument. The click handler has the reverse problem. It checks that recommendEntrance.version is not empty, then compares it against the stored value, which is null before anything has been saved. I'll guard each side only where it can actually be null. In shouldShow I'll require a non-null entrance version before comparing; && binds tighter than ||, so the empty-stored branch still wins. In the click handler I'll treat a null stored value as "store it".

This keeps the existing rules. An empty stored value still shows the entrance. An entrance with a null version is hidden once something is stored. The stored version still only moves forward. The other DltjInfoWrapper gets the same two guards around getDltjVersion, so both modules behave the same.

Tests should cover three cases. First, shouldShow returns false without throwing when the stored value is set and the entrance version is null. Second, a click with nothing stored saves the version. Third, a click with a smaller version leaves the stored value unchanged.